In the manual reason-code screen of the delivery flow, the parser class is called DefectHandler, even though it handles reason-code records. A comment refers to it by that name as well. The network listener callbacks also use misleading parameter names: size and name for connected, and who for disconnected. I want names that say what each thing really is, so readers aren't misled about what the screen fetches.

DeliverManualReasonCodeActivity builds a RecordsHandler subclass named DefectHandler. It hands that handler to HttpThread in query() so each parsed reason-code record gets appended to mReasonCodeList, and the comment before the list is created refers to DefectHandler too. The name probably comes from DefectsListActivity, which really does parse defect records, and it invites confusion with that class. The listener's connected(String host, int size, String name) and disconnected(String who) have parameter names that don't say what is passed. The sibling listeners in DeliverActivity and DefectsListActivity are getting the same cleanup, to responseCode and message for connected and host or url for disconnected. I'll match those so the callbacks read the same everywhere.

I'll rename the inner class to ReasonCodeHandler and update its constructor, the setRecordsHandler call and the comment. Since it's an inner class, I should search the project for any other reference to DeliverManualReasonCodeActivity.DefectHandler. The DefectManager.getInstance().clean() call in query() also looks out of place for a reason-code screen, but removing it would change behaviour, so I'll leave it and look at it separately. Parameter renames don't affect overriding or callers. Nothing at runtime should change, so the real check is that the file compiles and the screen still fills its list.